Three methods in SJsvlRelayStorage (printLoadingMessage, printLoadingMessageForAIR and isAllReady) name their local variables snSytems and snSytemList. "Sytem" is a misspelling of "System". The typo makes the code harder to read and harder to search. It also stands out next to the correctly spelled loop variable snSystem and the Systems type. Please correct the spelling in these methods so the names read snSystems and snSystemList. Behaviour, output and return values must stay exactly the same. This is a readability cleanup only.

Three methods share the same opening steps. printLoadingMessage, printLoadingMessageForAIR and isAllReady each fetch the Systems object from the Snbserver status and bail out if it is null. They then fetch the list of lanvivan.comweb.generated.snstatus.System entries, bail out if that is null, and loop over it. The two print methods just return early in those null cases, while isAllReady returns false. The locals holding these values are misspelled as snSytems and snSytemList, but the loop variable in the same methods is correctly spelled snSystem. The names are inconsistent within a few lines of each other, and a search for "snSystem" never finds the list variables.

The fix is a plain rename of method-local variables, and nothing outside each method can see them. I could pull the shared fetch-and-null-check into a helper, since the code plainly repeats itself three times. That would mix a structural change into a spelling fix, though, and the early-exit results differ: the print methods return nothing, isAllReady returns false. I'll keep this to the rename and leave any refactor as a separate decision.

The one thing to watch is missing an occurrence. Each method uses the misspelled names in its declaration, its null check, the getSystem() call and the enhanced-for header. Any use left with the old spelling would simply not compile, so the compiler catches a partial rename. I should also check that the new names don't clash with anything already in scope. snSystems and snSystemList differ from snSystem and from the Systems type, so there is no shadowing. I'll grep the rest of the file for "Sytem" in case the typo appears somewhere else, such as comments or other methods, and decide whether to fix those too.

Nothing else has to change. The names are local, so no other class depends on them, and the HTML strings, null-handling order and status logic stay as they are.

For testing, behaviour should match exactly before and after. If tests exist for these paths, they should pass without changes. Useful cases are isAllReady returning false when getSystems() is null and when getSystem() is null. The print methods should write nothing in those same cases and produce identical markup for a populated list. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.